The GraphQL adapters in the courses code, starting with the one that parses CoursesProjectsTrackingInfo, only talk to the JSON library through short names that mean nothing, such as d_2, y_2, I0, c_2.e.a and r_2.f. Nobody can tell from reading them which field is parsed as a nullable string, a nullable boolean or a nested nullable object. I want these adapters written against the library's real, readable API, keeping the same parsing behaviour and the same field order, so they can be reviewed and maintained.

Right now CoursesProjectsTrackingInfoAdapter.fromJson takes a d_2 reader and a y_2 scalar-adapter holder. It loops on reader.I0(RESPONSE_NAMES) and sends index 0 through c_2.e.a, index 1 through c_2.a(c_2.b(MainCategoryAdapter, false)).a, and index 2 through c_2.h.a. RESPONSE_NAMES comes from r_2.f(arrayOf(...)). The comments and the field types (String?, MainCategory?, Boolean?) let me map these names: I0 selects a name, c_2.e is the nullable string adapter, c_2.h is the nullable boolean adapter, c_2.b wraps an adapter as an object with a boolean flag, c_2.a makes it nullable, and r_2.f builds a list.

I am rewriting against Apollo's apollo3 API: JsonReader, CustomScalarAdapters, selectName, NullableStringAdapter, NullableBooleanAdapter, and MainCategoryAdapter.obj(false).nullable(). I am not adding local helper aliases. Those would keep the unclear indirection, and the sibling adapters (TelvoNiaAccessInfoAdapter, MainCategoryAdapter, the node adapters) need the same treatment. They have to move together. The node adapter calls CoursesProjectsTrackingInfoAdapter.fromJson and uses rewind(), which is t() today. MainCategoryAdapter must implement Adapter with fromJson/toJson, or the obj() wrapping won't resolve. Other files that use the P3/T3/Xa names probably still need a look.

The branch order has to stay tied to RESPONSE_NAMES, so I keep ("id", "mainCategory", "isBasic") in that order. The false passed to obj is preserved exactly. A test should round-trip a node through toJson and fromJson, with mainCategory both present and null and isBasic missing. It should check that absent fields stay null and that __typename is followed by the flat fragment fields.